Menus built on the Menu class do nothing when clicked: buttons never fire, items can probably be dragged in and out of the menu, and closing it does not end it for the player. Menu buttons should work, nothing should move while a menu is open, and closing should end the menu. Saved items should also serialise to a readable JSON form.

The plugin's enable routine registers a list of listeners, among them InventoryUIListener, MenuEditListener and PlayerListener, and imports MenuRunnable, but nothing routes inventory clicks or closes to a Menu. A player's open menu sits in Menu.getCurrentlyOpenedMenus(), and the event handler has to use that map. I register one MenuListener beside InventoryUIListener. It does not compare inventory titles the way InventoryUIListener does. On a click it cancels the event whenever the player has an open menu, including clicks in their own inventory. It then acts only when the clicked inventory is the menu's own top inventory, and it looks up the button from the last render using getShownButton. After the button runs, it redraws only when updateAfterClick is set and the same menu is still open, so a button that opens another menu is not painted over. On close it removes the map entry and calls onClose.

Separately, the Gson registration should use the ItemStackAdapter in util.serialize instead of the one in util.gson.serialization. The new adapter writes type, amount, durability, name, lore and enchantments. Tests should pin down the following: a click runs the right button, a click with a null clicked inventory is ignored, the redraw is skipped after the button opens a new menu, and close clears the map entry. For the adapter, an item should come back unchanged after a round trip, and unknown enchantment names should be skipped.